The adapter for recommended sites in the download list is out of step with the rest of the download screen. Unlike the main download list adapter, it sits on an older base class. It relies on a general-purpose item binding that takes an unexplained extra argument. It loads site icons through Glide calls with unclear one-letter names that nobody can read or safely change. I want this adapter to follow the same adapter pattern as its sibling, use a binding made for this row, and load icons through Glide's ordinary API. Behaviour must stay the same: each row shows the icon, the name, and the letter while the icon loads.

DownloadListAdapter2 extends BaseListAdapter and overrides bindItem. Its onCreateViewHolder inflates the row, looks up the container, icon, letter and name views in turn, and throws NullPointerException naming the first missing id. It then wraps them in ItemBinding with a trailing 0 whose meaning is unclear. When binding, it casts the item to IconLink and picks a random placeholder through BitmapUtils.placeholderRes and HashUtils. It hides tvLetter and loads the icon through com.bumptech.glide.b_2.e(...).o(...).l(...), a cast to com.bumptech.glide.j, then .z(...) and .F(...). It reads the name through getName(). The behaviour is fine. The trouble is that none of the code states its intent, so any edit to it is risky.

The sibling DownloadListAdapter already extends BaseQuickAdapter. I am moving this adapter onto BaseQuickAdapter<Any, RecyclerView.ViewHolder> so that both adapters on the screen share one base class. Its onCreateViewHolder(context, parent, viewType) shape already matches, so bindItem becomes onBindViewHolder(holder, position, item) with the same body. I could keep ItemBinding and just pass the 0 along, but a shared binding with a flag is exactly what hides the meaning. A small binding that holds the root, container, ivIcon, tvLetter and tvName and nothing else is clearer. DownloadViewHolder2 has to take that type for its binding field. The icon load becomes Glide.with(icon).load(item.iconUrl).placeholder(placeholder).listener(GlideImageListener(viewHolder, 0)).into(icon). That is the same chain written with the public names, so the cast goes away. getName() becomes the item.name property.

Edge cases stay as they are. A null item binds nothing. A missing child view still throws with its resource name. tvLetter is still forced to GONE at bind time, and GlideImageListener kind 0 still shows it while loading and hides it once the image is ready. The placeholder is still chosen at random out of six. I should check that BaseQuickAdapter's item list is fed the same way BaseListAdapter's was by whatever populates this adapter in DownloadListActivity, since that code probably still needs adjusting. The sibling adapter also needs small typing fixes, such as the explicit View type argument on findChildViewById, orEmpty on dataPath, and pos.toFloat() for the progress, so that it compiles cleanly alongside this one.

A test should check the following. Binding an IconLink sets tvName to its name and leaves tvLetter GONE. A Glide request goes to ivIcon with the placeholder and the kind-0 listener. A null item leaves the holder untouched. Inflating a layout that lacks a required id throws with that id's name.